The degree ranking screen, the second top-rank fragment with male/female pairs, is out of step with the rest of the app. It still uses a separate quick-adapter base class and older view-model names for loading and observing the degree ranking. Numbers go through a formatter field rather than the shared count formatter the other rank screen uses. The screen should build against the current project APIs and show pair rows, "my" num and reload-after-switch exactly as before. Its counts should be formatted the same way as on the male and female rank tabs.

Today this fragment keeps its list adapter typed as `QuickAdapter<DegreeRankTopBean, BaseViewHolder>`, imported from `adapter.QuickAdapter`. Its nested `RankTopAdapter` extends that class too. `initData` calls `getViewModel().loadDegreeRankList()`, and the listener observes `rankList1`. On success it puts the first three entries at the top and everything from index 3 on into the list. When the switch toggle succeeds it calls `loadDegreeRankList()` again. Both the "my" num and each row's `tvNum` are formatted with `NumberFormatter.formatter.format(...)`, and the row version adds a `.toString()`.

The sibling rank fragment is being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`, `getMaleRankList`/`getFemaleRankList` and `NumberFormatter.formatCount(Long)`. This fragment has to follow or it falls out of line with those APIs. It probably would not compile: `HomeRankTopViewModel` most likely now exposes `getDegreeRankList()` and `degreeRankList` rather than the old names. I should still confirm that in the view model before relying on it.

The fix is to use the APIs directly, not to add shims. I considered keeping the old names as aliases in the view model, or a local `QuickAdapter` typealias. That would leave two spellings for the same thing, while the other fragment already uses the BRVAH class and the `get…` names. So I switch the import and both adapter type references to `BaseQuickAdapter`. `RankTopAdapter`'s `convert(holder, item)` signature already matches BRVAH's. I also replace both calls to the load method and the observed LiveData name. The three-on-top split and the reload after a switch change keep the same logic.

For numbers I use `NumberFormatter.formatCount((x ?: 0).toLong())` in both places, the same form as the sibling fragment. The null fallback to 0 stays, so a missing num still shows as a formatted zero. The `.toLong()` covers `num` probably being an `Int` on `DegreeRankTopBean` and on `myInfo`, and I should check that type. `formatCount` presumably returns a String, so the trailing `.toString()` goes away. `tvMyID` keeps its string template. The visible text may change if `formatCount` formats differently from the old `formatter` (separators, abbreviations). That is intended, because it brings this screen in line with the other rank tabs.

Other edge cases hold from the existing code. A list of three or fewer entries gives an empty sub-list. Null avatar and nickname fields fall back to empty strings, and a null rank shows 0. The surrounding comment says failure handling resets the switch from the response data only where checked. I leave that branch alone. Other places that still reference `QuickAdapter`, `loadDegreeRankList`, `rankList1` or `NumberFormatter.formatter` need a project-wide search so nothing is left on the old names.

A test should fix the formatting output for a null num, for zero, and for a large value on both a row and the "my" area, and check they match the male/female tabs. It should also check that a list longer than three puts exactly the rest into the adapter. A successful switch change should trigger `getDegreeRankList()` once more.